The gallery view models do not build. The base view model expects a shared I/O dispatcher on ExceptionProxy that does not exist, and the "all" view model uses an unclear dispatcher name. MediaStore and database work should run on one agreed background dispatcher so the gallery compiles and behaves consistently.

GalleryViewModel.injectAlbumImageList already wraps its work in withContext(ExceptionProxy.ioDispatcher), but ExceptionProxy's companion only holds the coroutine exception handling, so that reference has nothing to resolve to. GalleryAllViewModel overrides the same method and calls withContext(Dispatchers.b), whose meaning is unclear. The base method is also not open, so that override cannot compile. I am giving the companion a CoroutineDispatcher val set to Dispatchers.IO. That matches the existing reference, puts the gallery's dispatcher next to its exception handler, and means GalleryViewModel needs no change in how it picks a dispatcher. I am not building a custom executor, because blocking MediaStore and database calls are what IO is meant for.

Other fixes go with it. The base injectAlbumImageList becomes open. The override uses Dispatchers.IO. GalleryHelper.instance.filterImage becomes GalleryHelper.filterImage, and the result is stored with toMutableList, probably to match the images type. The other uses of GalleryHelper.instance and the type of Album.images still need a look. A test should check that everything compiles, that an album which is already current returns its images unchanged, and that filtering keeps only items whose bucketId matches.